The bubble sprite pool refers to its item type as BubbleSpritePool$BubbleItem, a name Java source cannot use for a nested class. As a result this code and its callers do not compile. Sprite pooling should build and keep the same obtain, lookup and recycle behaviour.

BubbleSpritePool2 keeps a static itemsByKey map from each sprite to its pool item. getItem looks a bubble up in that map, and createItem builds an item for bubbleType and registers it in the map straight away. Every reference to the item type is spelled BubbleSpritePool$BubbleItem. In source code that has to be a top-level class of that literal name. The item is meant to be a static nested class of BubbleSpritePool, so I am declaring BubbleItem inside BubbleSpritePool and switching every reference to the dotted form.

The other way out would be a standalone class literally named with a dollar sign. That keeps a confusing name around, so I am not doing it. The map logic and the "returns null for a bubble not from this pool" contract stay as they are. BubbleSpritePool.recycle and the two matcher classes need the same rename. AndLog's renamed field and method also get picked up there. BubbleItem.getSprite is package-private, so the pools have to stay in one package; I still need to check that. A test should obtain a sprite, confirm getItem returns its item, and confirm recycling a foreign sprite throws.